Font-type checks across the app compare getTypeFace() against the bare numbers 101 and 102. Nothing in the code says which number means which font. Each screen repeats the number on its own, so a typo or a future renumbering would quietly pick the wrong Myanmar name or text conversion. The checks should refer to the font types by clear, shared names instead.

In TownshipActivity, `preferences.getTypeFace() == 102` decides two things. It picks `nameMmUnicode` over `nameMmZawgyi` for the division title. It also decides whether typed search text is passed through `Rabbit.uni2zg` before filtering. Other activities make the same test against 102, and some against 101. Each compares against a bare integer, so the meaning lives only in nearby comments. I want every call site to use named values from the `PreferenceKey` object in the local repository package. 102 becomes TYPEFACE_DEFAULT and 101 becomes TYPEFACE_ZAWGYI. A local constant or enum in each screen would only move the duplication around, and one shared place is where preference meanings already belong.

The behaviour must not change. The named values have to equal exactly 102 and 101, because `getTypeFace()` probably returns the stored integer as-is. If PreferenceKey does not yet define these constants, I add them there. Each touched file needs the import, and I replace every literal 101 and 102 in getTypeFace/getTypeface comparisons. A small test should pin the two constant values, so that renaming or reordering cannot shift what earlier-saved preferences mean.